Compressing an image can leave the output file handle open. When the source file has an empty name, the method returns early without closing the stream it opened on the destination file. If compressing throws, the stream is also skipped and never closed. The stream should always be closed, on every path, so that file handles do not leak.

In ImageUtils, a FileOutputStream is opened on destFile. Next comes a check: if imageFile's name is empty, the method returns imageFile right away. That return happens before the stream is closed, so the stream leaks. Otherwise bitmap.compress writes to the stream, picking PNG when the extension is exactly "png" or "PNG" and compressFormat otherwise, at quality 80, and only then is out.close() called. An exception from compress or getFileExtension also skips the close.

The simplest fix is to wrap everything after the stream is opened in try/finally and close in the finally. I could instead move the empty-name check above the point where the stream is opened. That would avoid the leak on that path, but the exception path would still leak and behaviour would change, since destFile would then not be deleted and recreated. Try-with-resources would also work, but plain try/finally fits the existing style. The format choice, the quality value and the log line stay as they are. A test should cover both the empty-name return and a throwing compress, and check that the stream is closed either way.